Robolectric tests that log in a test account and then open screens that play sound, such as voice call ringtones or voice messages, break because the shadow media player has no media info for those sources. Logged-in tests should be able to play sound without per-test setup.

The login helper in ChatUsers currently only stores the account's session data, the way the login screen does. Nothing tells Robolectric's ShadowMediaPlayer what to return for a data source. The new voice call tests, and chat tests that may play a notification sound, start a ringtone or voice playback after login. Without registered media info, the shadow player probably fails when the activity sets a source or prepares it. Registering info per URI in each test is brittle, because the ringtone and voice file paths come from app code.

I'll install a catch-all media info provider inside login() that gives every source a 1000 ms duration with no preparation delay. Every test that plays sound logs in first, so one call there covers them. Robolectric resets shadow state between tests, so setting it on each login is harmless. I'll note this in the Javadoc. The voice call tests should check that calling, ringing and hangup run through to a recorded call message.